The generated serializers, DesignerRoute's among them, open and close structures through opaque single-letter calls such as decoder.b and encoder.b. That makes the serialization path hard to read and hard to follow. Each serializer should go through named begin-structure entry points, and the encoded and decoded results must stay exactly as they are.

At present, deserialize gets its composite reader by calling decoder.b(serialDescriptor) and keeps it as an a_2. serialize gets an X3.g_2 writer from encoder.b(serialDescriptor). From there it writes fields with Q and finishes with S. None of those names say what the step does. I want both sides to call beginStructure on the Decoder and Encoder, and then wrap the result with decoding.StructureDecoder.of and encoding.SerialBuilder.of. The decode side keeps its a_2 type, so the field-reading loop stays as it is. The encode side changes type to SerialBuilder, so that type probably needs to expose Q, S and i0, since Profile calls i0. That still needs checking.

I am not renaming the single-letter methods on the existing types. This is a mechanical swap at the structure entry only, so every serializer gets the same two-line change: SignUpRequest, Topic, UploadTarget, PublicUser, EditorRoute and the rest. A test should round-trip DesignerRoute's routeId and avatarUrl. It should also check that a Profile with empty-string fields still comes back equal.